When an E80 band answers a history sync with a header that stops right after its record count, the app should not crash or hang. The sync should fail cleanly and tell the user it "can not sync heart rate", so they know the sync did not complete.

The E80 history sync sends a request per history type and reads back a header frame. For heart rate, that header is type 0x06 under command 5. The parsing code probably reads more fields after the record count without checking the frame's length. So a header that ends right after the count, like the three bytes 1, 0, 1, would throw an out-of-bounds error or leave the sync waiting. I want the header parser to check the payload length before reading each field. It should treat a short header as a failed sync and report it through the same error path the fragment already uses, not just catch exceptions broadly at the top. Other history headers probably share this parser, so they need the same check.

The test wraps the fake band's onWrite so that only the 5/6 request gets the truncated frame, and every other write goes to the normal answers. It then pairs the band, opens SyncE80Fragment through DeviceMethod.E80_SYNC, accepts the connection, and waits for "can not sync heart rate" to appear on screen.